The app's user model carries only part of what a player record holds. The phone number, EULA date, XP, coins, recent opponents, chat sync markers, Twitter texts, custom data, server dialog, active game count, reactivation date, featured-list flag and chat feature state are missing. As a result, the users table cannot round-trip a player. The converter also cannot hand back an app user built from the serializer's framework user. Conversations cannot tell whether an opponent's chat runs through them. The model should also report whether its language data is complete and which fast-mode languages the player may use.

Today the User class holds the identity and sync fields: ids, email, name, encoded authentication, creation date, server properties, level, extended data, sync dates and move id, Facebook fields, the GWF cookie, zid, Meldelix account id, Google id, the three server game id strings and the supported game version. It has nothing for the other columns a users row keeps. Code that wants a full player therefore has to fall back on the framework's user type, which is what the converter returns now. Also, its FacebookManager import points into the wwf3 Facebook package. FacebookManager probably lives under the words2 Facebook domain now, so that import has to follow it.

I'll add the missing fields with plain getters and setters. I'll also add a wide constructor whose parameters follow the order of a table row. It first calls the existing constructor with the fields that constructor already takes, then assigns the rest. Delegating keeps whatever that constructor already initialises in one place instead of copying it. Some fields get only a getter, such as the Twitter texts, custom data and the chat sync markers, because nothing should change them after load. The DAPI session token is not part of the row, so it has no constructor parameter, and the converter sets it after construction. The converter passes null for the three game id strings in the constructor and sets them afterwards through the existing setters. That path needs to keep working.

Chat state is stored as a raw int, not as the enum. The server sends it as zconversations_state and the table stores a number, so an int means an unexpected value is kept rather than lost. The enum only names the known values 0 to 5 through getValue. The default is USE_GWF_CHAT. ConversationCenter compares the opponent's state against USE_ZCONVERSATION_IN_ALL_GAMES, MESSAGE_RECEIVED and CHAT_RECEIVED, so those values must stay stable.

The language helpers are small. hasLanguageDataBeenSetForUser just combines the existing defaultLanguageSet and enabledLanguagesSet flags. getSupportedFastModeLanguages reads the "fast_mode_enabled" key of the extended data as a JSON array of codes. It maps each code through GameLanguage.fromLanguageCode, drops UNSUPPORTED and repeated languages, and sorts the result.

Each edge case should give an empty list rather than an exception: a null extended data map, a missing key, or text that does not parse as a JSON array. I catch JSONException and fall through to an empty list. Sorting uses the enum's natural order, which is declaration order. Two codes that map to the same constant, such as "en-US" and "en", should give ENGLISH only once. The converter passes 0 for xpForCurrentLevel, so that field starts at zero for server-parsed users.

A test should store a player through the users table and read it back with a fresh storage. It should check that the phone number, total XP, coins and chat feature state survive, and that lookups by Facebook id and by Meldelix id find the same user. An unknown id should raise UserNotFoundException, and updates should change both the row and the cached user. A unit check for the fast-mode list should cover duplicates, unsupported codes, malformed JSON and a missing key.